The geocode and other server callbacks in the app's UI code still use the in-house api.ApiCall and api.ApiResponse wrapper types. Those types are meant to go away in favour of Retrofit's own Call and Response. Until every caller, including the bot message view holder that reverse-geocodes map points into addresses, speaks the Retrofit types, the wrapper can't be dropped and the build stays tied to it. The wanted outcome is that these screens build and behave exactly as before while referring only to retrofit2.Call and retrofit2.Response for in-flight requests and callback parameters.

The holder keeps one in-flight reverse geocode request in geocodeCall, typed as ApiCall<ReverseGeocodeResponse>. showAddress assigns it from getGeocodeApi().reverseGeocode(...) and enqueues a WatchCallback. That callback's handleError, onSuccess and onError take ApiCall and ApiResponse. The API interface and the callback base classes are probably switching to Retrofit's Call and Response. Once they do, these overrides stop matching and the field type no longer fits what reverseGeocode returns. So the holder has to move along with them. MapPositionDialog, ErrorReportActivity and CustomCalloutOverlayView change the same way.

I could keep a thin adapter that wraps the Retrofit call back into ApiCall. I'd rather not: the holder only uses enqueue, code(), message(), isSuccessful() and body(), and Retrofit's types already provide all of those. The wrapper adds nothing here. So I swap the imports, the field type and the three callback signatures, and leave the bodies alone. handleError still logs code and message and shows cannot_convert_address. onError still shows the same text. onSuccess still checks isSuccessful() before reading the body. The single-call-per-holder rule in the field's comment stays as it is, meaning a later showAddress cancels an earlier call that is still running. Whether cancellation still happens where that comment says it does, with Retrofit's cancel, needs a look at the code that cancels geocodeCall.

Other callers of ApiCall and ApiResponse elsewhere in the project need the same treatment before the wrapper can be deleted, and I should search for remaining imports. Tests should cover three cases. A successful "ok" response still fills the view with the formatted address. A non-2xx response goes through handleError and shows cannot_convert_address. A network failure goes through onError with the same text. Beyond those, the main check is that the project compiles with the overrides actually overriding the base methods.